Deleting a person currently doesn't work: the use case only sets a favorite flag on the server, and nothing removes the person locally. The person should be deleted on the server, optionally with my card, and then from the local database only after the server confirms.

Today `PersonDao` can remove cards and emit `CardEvent.Removed`. It can also clear what an import rewrites for a person: labellings and memos. That clearing path keeps the PERSONS row and the cards on purpose, so nothing drops a person entirely. I'll add a DAO method that deletes the person's CARDS rows and its PERSONS row inside a single `runInTransaction`. That way a failure can't leave cards pointing at a missing person, or a person row with its cards gone. Cards go first, probably in case a foreign key ties them to PERSONS. Afterwards I'll call `invalidate(personId)` so the kept copy is dropped, then emit `CardEvent.Removed` so observers refresh. I still need to check whether labellings and memos cascade or need their own deletes.

The use case switches from `setFavorite` to the server's `deletePerson(id, flag)`. It runs the local action in `doOnComplete`, through a `UseCaseAction` with kind 2 that calls the DAO. Tests should pin down that both tables are empty for that id and other persons stay untouched. They should check that a person with no cards deletes cleanly and that the event fires once. A server failure must leave local data intact.